In WeatherStateActions, the lazy-list branches and the worker-info branch do not compile cleanly. They call `h0` on the LazyListScope, and they cast to the unclear types `ku5` and `yx5`. These calls and casts don't line up with the real Compose API. The items sections (cases 1, 10 and 14) should go through LazyListScope.items with count, key, content type and item content, as before. The casts should use the real Compose types, a snapshot state list and State, so the file builds against the actual libraries and keeps behaving the same.

Right now three branches take the item count, an optional key factory, an item-type function and a ComposableLambdaImpl, and pass them all to `scope.h0(...)`. That member has an unclear name and does not match LazyListScope's API. Case 14 casts its items to `ku5`. Case 15 casts its enqueued, finished and running values to `yx5`. Going by how they are used, these are probably a SnapshotStateList and Compose State objects, though the downstream use in case 15 still needs a look.

I can't call `scope.items(...)` directly from Kotlin. Kotlin sees the composable item content as a two-argument function, and the lowered content we hold is a ComposableLambdaImpl that fits a Function4. The Java helper class `e71` already forwards `item$default` as `U`. So I'll add a static `items(scope, count, key, contentType, content)` there that takes Function1 for key and content type and Function4 for content, and route all three call sites through it. Each site keeps its existing arguments: the null key in cases 1 and 10, the `oh(7, keyFactory, items)` key in case 14, and the same lambda ids (802480018, 2039820996).

For the casts, I'll import `androidx.compose.runtime.State` and `SnapshotStateList`, and use star projections. The element types aren't needed at these points, and star projections avoid unchecked-cast warnings. The helpers `a0`, `oh` and `fp3` still receive the list, so their parameter types probably need checking to confirm they accept a SnapshotStateList.

A test should render each list branch and check that the item count matches `items.size`. For case 14 it should also check that keys come from the key factory, and that the worker sections still appear in the order enqueued, finished, running.